The `hte` form class carries leftover noise that makes it harder to read and maintain. Some calls exist only to compute a list element that is then thrown away. There are local aliases that are used only once. One import is no longer needed once those aliases go. A temporary variable also sits in front of a field assignment for no reason. I want the class tidied so that every statement does visible work, with no change in behaviour: component creation, initializer thunks, `symbolAppend`, and the null-value thunk's source-location property must all work exactly as before.

In the component loops of `hte`, each pass pulls `componentInfo` from the pair and extracts the fields it needs with `lists.car`, `cadr`, `caddr` and `cadddr`. Three loops also make one extra extraction whose result is never stored. The first and third call `lists.cadddr.apply1(componentInfo)` and drop it. The second calls `lists.caddr.apply1(componentInfo)` and drops it. These are pure list accessors, so I can remove them. The one thing to think about is the failure case: on a malformed entry, a discarded `cadddr` could throw before the rest of the body runs. The entries in these loops probably always have at least four elements, since the initializer loop reads `cadddr` for real. So I treat the removal as behaviour-neutral. It is still worth a quick check of how the component list gets built.

In `symbolAppend`, the locals `apply` and `stringAppend` exist only to feed a single `apply2` call. I will call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. That leaves `gnu.mapping.Procedure` without a use, so its import goes too. I could keep the aliases on the theory that they help readability, but they appear once and add nothing. The same goes for `nullThunk` in the frame setup. It is created, given the "source-location" property, and then copied to `thunk1`. Assigning straight to `thunk1` and calling `setProperty` on it gives the same object with the same property. It also matches how `thunk2` is written right below, so I would rather follow that existing pattern than leave a one-off variant.

Nothing outside this class changes for these edits. The companion form class `task8` is getting a similar tidy-up, including dropping the same `Procedure` import. Before removing the import here, I still need to confirm that nothing else in `hte` refers to `Procedure`.

Tests should pin down the behaviour that has to stay the same. `symbolAppend` with several symbols should still return the joined symbol. With no arguments it should give whatever it gives today. Component creation should still bind each component's field and run initializer thunks that are not `Boolean.FALSE`. `thunk1` should still carry the "source-location" property with its current value.